When consent is initialised through the custom-PCM entry point (initWithCustomPCM) and setLanguage is called afterwards, the app crashes: that path never creates the JSON parser that setLanguage relies on. Custom-PCM users should be able to change the consent language just like users of the standard initialisation.

Today setSiteIDPrivacyIDAppContext registers the listeners, stores a TCPrivacyConfiguration under "privacy" and creates jsonParser before checkConsentValidity. initWithCustomPCM only calls genericInitialisation and then checkConsentValidity, so jsonParser stays null. The comment in setSiteIDPrivacyIDAppContext already warns that setLanguage uses jsonParser without a null check, so a custom-PCM integrator who changes language probably hits a null dereference. The companion class has the same gap in initWithCustomPCMAndTCInstance versus setSiteIDPrivacyIDAppContextTCInstance.

I will create the TCPrivacyJsonParser in initWithCustomPCM from the same context, after genericInitialisation and before checkConsentValidity, mirroring the standard path. I prefer this to a null check in setLanguage, which would silently skip parsing translated items. I leave the listener and configuration registration out, because the custom path deliberately skips them. The same change goes into the companion method, and the comments in both files that say only the standard path creates the parser get updated. A test should run initWithCustomPCM, call setLanguage, and confirm it does not throw and that translated items get parsed.